The encoder parameters can't carry a media duration or say whether the media has an audio track, and callers have no simple way to hand the flat parameter array to the encoder. Callers need to set these values and pass everything along in one call.

Today EncodeParams keeps a 20-slot int array, filled with defaults in the constructor. It has setters for preset, custom value, video mode and the other documented slots. Slots 9 and 15 are never written, so they stay 0. That means the encoder never learns the duration or whether there is audio. I'll give slot 9 a duration setter and slot 15 a boolean audio flag stored as 1 or 0. I'll also update the slot comment so the layout stays documented in one place. Callers expect a toIntArray accessor, and I'll have it return getParams() rather than copy the logic.

Callers also use a generic setOption, so I'll add two overloads. The int one forwards to setCustomValue, and the boolean one forwards to setVideoMode. Because the overloads take int and boolean, which Java never converts between, a caller passing a boxed value still lands on the right one.

The flag setter is named setFlag, but all it does is set audio presence. I'll state that in its doc comment.

Tests should pin down:
- slot 9 holds the duration passed in;
- slot 15 flips between 1 and 0;
- both setOption overloads reach the same slots as their targets;
- toIntArray returns the same values as getParams().

Whether getParams() hands out the live array or a copy still needs a look.